The multi-order real-time data source has fallen out of step with the shared and real-time repositories it uses. It still calls the cluster check as a method and assumes the filtered task lookup always returns a list, so it no longer fits those APIs. The module should build again with no change in behaviour. The cluster switch must still pick the same queries. A lookup that comes back with nothing should yield an empty identifier list rather than fail.

Right now `getIdentifiersInUse`, `observeMultiOrderSummary` and `observeMultiOrderTasks` each call `sharedRepository.isFirebaseCluster()` to choose between the migration queries and the regular ones. The shared repository now exposes that flag as a property, and the same shift appears elsewhere, for example in `ResourceClusterDescriptor`, the picking source with `networkRegion`, and the notification source. So every call site here becomes a property read. The branching logic and the query classes stay exactly as they are. `realtimeRepository.getFiltered` can now produce a nullable result. I keep the per-document mapping, where a null tag becomes an empty string, and turn a null result into an empty list. I do not push nullability into this data source's return type. Callers already expect a plain `List<String>`, and an empty list already means "no identifiers in use".

The two observe functions currently declare flows of nullable DTOs. I tighten them to non-null element types, which probably matches how `MultiorderRealTimeDataSource` now declares them. I still need to check that interface and any callers that null-check emissions, so those checks can be dropped. The flows also need to build without unsafe casts. A test should pin down several things: a null result from `getFiltered` yields an empty list, a document with a null tag yields "", and each cluster setting selects the matching query when the function or flow is built.